The billing and ad tasks in the app, such as the purchase query task, are built on a set of in-house helper types (LambdaBase, Supplier, UnitResult, ObjectUtils, TextCharsets). These duplicate what the Kotlin standard library already provides, and the rest of the app is moving to Koin and Kotlin types. The duplication makes the tasks harder to pass between components and keeps an extra layer around to maintain. These tasks should use the standard Kotlin function, lambda, unit, equality and charset types, and behave exactly as they do today.

Right now PurchaseQueryTask extends LambdaBase and implements Supplier. Its entry point is run(), and it also holds an onEmpty Supplier that it calls through run() when no purchase matches the requested skuType. It compares each purchase's type with ObjectUtils.areEqual, turns the signed data into bytes with TextCharsets.DEFAULT, and returns UnitResult.INSTANCE. The sibling task classes follow the same pattern, and they do not agree on the entry point: some expose run() and others get(). That inconsistency is one more reason to drop the home-grown interface.

I'll move this class onto kotlin.jvm.internal.Lambda and Function0. The entry point becomes invoke(), onEmpty is typed as Function0 and called with invoke(), the equality check uses Intrinsics.areEqual, the charset is Charsets.UTF_8, and the return value is Unit.INSTANCE. I could keep the old interfaces and just adapt them, but that leaves two parallel abstractions. Using the standard types lets these tasks interoperate directly with Kotlin code and the Koin setup in BillingApplication. The constructor still calls super(0), which matches Lambda's arity for a no-argument function. The bytes fed into verification must not change. I'm assuming TextCharsets.DEFAULT is UTF-8, but that still needs a look.

Every caller that builds a PurchaseQueryTask has to pass a Function0 for onEmpty now, and anything that invoked these tasks through run() or get() must call invoke(). RefreshTask, DelayedActivityStart, SkuDetailsTask and the action classes change the same way. A test should check three things: onEmpty is invoked exactly once when no purchase matches skuType and not at all when one does, a null purchase list still reaches the onEmpty path, and invoke() returns Unit.INSTANCE.